Both ends of the Bluetooth link read whatever serialized object the other device sends and only then cast it to Message. That builds objects of any class on the classpath. Reading should accept only the classes our messages are made of and refuse everything else.

Right now ConnectionThread wraps the socket's input in a plain ObjectInputStream and casts each readObject result to Message. By the time that cast can fail, the whole object graph has already been resolved and built. PeerConnection reads the same way, so both readers need the same fix. Checking the type afterwards is too late. The check has to happen while classes are being resolved. I'll subclass ObjectInputStream and override resolveClass. It lets through names under the com.misazo.BomberCommander. package, plus a short list of library classes that messages, levels and sprite updates hold: Enum, Number, Integer, ArrayList and HashMap. Any other name gets an InvalidClassException.

Array class names such as primitive arrays would be refused, so I still need to check whether any message field is an array. A test should round-trip a real message and confirm that a foreign serializable class is rejected.